The MessageChannel interface declares its iteration and result types with project-local types (ChannelValueIterator, ValueContainer), so it does not line up with the kotlinx.coroutines channel API. It should expose the library's own iterator and result types so Kotlin channel code interoperates directly.

Right now MessageChannel's iterator() returns ChannelValueIterator<E>, receiveCatching takes a Continuation over ValueContainer, and onReceiveCatching yields SuspendFlowRunner<ValueContainer<E>>. Continuation is also used with no import from kotlin.coroutines, so it probably resolves to something in the unnamed package. That leaves the interface speaking a private dialect where the real contract is kotlinx.coroutines' ChannelIterator and ChannelResult. Any adapter between the two would be boilerplate. Binding to the library types directly removes that layer.

I'll import kotlin.coroutines.Continuation, ChannelIterator and ChannelResult, and swap the three signatures. cancel, poll, receive and onReceive keep their shapes. The same alignment is needed elsewhere. ContinuationWrapper2.invokeOnCancellation should take kotlinx's DisposableHandle instead of DisposeHandle. Implementers and callers of these methods, plus any leftover ValueContainer/ChannelValueIterator uses, still need a look. A test should check that receiveCatching delivers a ChannelResult for both a value and a closed channel, and that iterator() walks the elements through ChannelIterator.